Tuning runs on a background thread, yet it enables and disables the Tune button, sets the error text and leaves the file name field alone, all off the Swing event thread. These UI changes should happen on the event thread so the interface stays consistent, and the file field should be refreshed when tuning starts.

The tuning thread's run() currently calls jbTune.setEnabled(false) and clears Error directly. It then loops while TK.isRun(), repainting PG. On InterruptedException it writes Error, and in finally it re-enables jbTune, all from the worker thread. Swing components are not thread-safe, so this can race with the event thread. My fix is to post each UI change through SwingUtilities.invokeLater instead of blocking with invokeAndWait. That keeps the worker from stalling on the event queue. Because invokeLater runs tasks in order, the disable still precedes the error message and the final re-enable. While I am at it, the start-of-run block also calls set_fname() so the file field is refreshed there. The captured exception is effectively final, so the lambda can use it. thr = null stays on the worker.

Because the button now changes asynchronously, the test that presses Tune in curve mode has to click on the event thread with invokeAndWait. Then its polling loop observes a settled state before waiting, within its 60-second limit, for tuning to finish.